The news feed home deep-link use case, and several other screens, build deep links by calling an unclearly named helper in a package that looks like it belongs to an image-loading library. The intent is hard to read, and the code is tied to an unrelated dependency. Deep-link construction should read as a plain operation on the deep-link data itself and produce exactly the same links as today. The banner action-intent call should also lose its meaningless literal arguments.

Today `NewsFeedHomeDeepLinkUseCase` wraps `NewsFeedHomeDeepLinkData` or `NewsCategoryDeepLinkData` in `c.n(...)` from `com.bumptech.glide` to get the value passed to `ActionType.ActionOpenable`. The name tells a reader nothing, and the import makes it look as if the feed depends on Glide. I plan to switch to a `toDeepLink()` extension in `app.registry3`, next to `DeepLinks`, and call it on the data object. An extension reads left to right, needs no wrapper, and can be used the same way at every call site. The profile handlers, the video feed handler, the paywall dialog and the subscription CTA all repeat the same `c.n` pattern, so they need the same import and rewrite. Some of those were multi-line wrapped calls, so I have to watch for leftover parentheses or trailing commas. In the banner branch I also want to drop the `60` and trailing `null` from `DeepLinks.internalNavIntent`. I still need to confirm that the two-argument form exists and defaults to the same values.

The category-switch logic in `isValidActionForCategorySwitch` does not change. A test should check that both branches give the same deep link as before for a given `landingCatId` and `screenInfo.current`. It should also check that the banner path still builds an intent from `actionData` with the "BANNER" source.